The Dropbox controller no longer builds against the updated Dropbox client and auth modules. The file-item identifier, the credential deserializer and the default HTTP client factory are now reached by different names, and the file-listing accessor and the credential expiry check now come from separate imports. Bring the controller in line so the app compiles again and downloading, credential restore and session setup keep working as before.

The controller restores a saved credential from shared preferences through `Credential.reader.readFully`. It builds a `SessionConfig` with an `HttpClientRequestor` wrapping `HttpClientRequestor.defaultClient()`. For downloads it calls `client?.files?.download` with `fileItem.itemId` and the entry's `rev`. After the library update these members no longer resolve. The reader is now a companion-style `Credential.Reader`. The OkHttp factory is `defaultOkHttpClient()`. The file item exposes `id`. `files` and `isExpiring` are extension members that need explicit imports from `dbxclient` and `dbxauth`. I rename each call site and add those imports rather than keeping compatibility aliases in the library. The controller is the consumer, and aliases would only delay the cleanup.

Behaviour should not change. Deserialization still swallows `JsonReadException` and leaves the credential null, and the stored `SP_CREDENTIAL` value is written the same way. I still need to check that `fileItem.id` is the same path or identifier `download` expects, because a different id format would break downloads silently. I also need to find other callers of `itemId` or `defaultClient` elsewhere in the project. A test should round-trip a credential through the `toString` and `readFully` pair, and confirm a download requests the correct id and rev.